When the launcher hands off to the game activity in this Robolectric-driven start run, the SDK is never initialised. Nothing tells the SDK where to deliver its init result, so later SDK calls run against an uninitialised state. The run should do the initialisation the game's first scene normally performs.

StartRun walks the launch chain. When the activity that the next intent resolves to is GGameActivity, it builds that activity with Robolectric.buildActivity(...).setup().get() and then dumps the decor view tree through describe() and say(). The game screen comes up, but nothing takes the step the real game makes when its first scene loads, which is calling SdkAPI.initAPIT with the activity, a numeric argument and the name of the callback that should receive the init answer. The SDK is probably left waiting for that registration, so anything the run drives afterward sees no init. I call initAPIT(front, 100, "OnSdkInit") right after GGameActivity is set up. It has to come after setup() so the activity exists, and before the view dump so any dialog or view the SDK adds appears in the description. I am assuming the 100 and "OnSdkInit" are the values the game itself passes; that still needs checking. A test should confirm that init is triggered once GGameActivity is built and that the view dump reflects whatever the SDK shows as a result.